The slider playback controls refer to the slider type, its change-listener registration and the warning logger through unclear short names, which makes the class hard to read and maintain. I want it to use the libraries' readable public APIs, with behaviour unchanged.

Today `bindControls` declares `baseSlider` as a type named `e.g.b.c.z.c_2`. It registers the `SliderSeekListener` by reaching into a field `z` and calling `add` on it. The invalid-position branch logs through `n.a.a_2.d.n`. None of these names says what it is. I read them as the Material `Slider`, its change-listener collection, and Timber's warning call.

I'll type the local as `Slider` and register through `addOnChangeListener` instead of touching the field directly. The public method is the supported path and probably does the same add. The log call becomes `timber.log.Timber.w`, keeping the same format string and arguments. The existing comment notes that each call adds another listener without checking for an earlier one. I'm not changing that here.

`RangeSliderControls` has the identical pattern and needs the same treatment with `RangeSlider`. Other classes also call the logger through the unclear `n.a.a_2` names and need the matching Timber calls. A test should pin two things:
- `bindControls` leaves a `SliderSeekListener` attached that reacts to value changes.
- An out-of-range position still emits a warning with the same message and values.